Activities such as RankListTabActivity override framework callbacks with the one-letter names a, b and c, so it is unclear which method supplies the layout, which sets up data and which builds the presenter. Screens should use descriptive names matching the framework's activity and fragment contract, making them readable and consistently overridable.

Right now RankListTabActivity overrides a to return R.layout.activity_rank_list_layout, b to wire vBack's click listener and other setup, and c to return a presenter from resetScreenOrientation(). The single letters say nothing about their role. The contract I am defining for activities names these initView, initData and obtainPresenter, alongside provideCache, setPresenter, useEventBus and useFragment. Fragments get the same names, with initView taking a LayoutInflater and container. The @Override annotations mean any screen still using the old names would fail to compile once JyBaseActivity and BaseFragment2 follow the new contract. So I rename rather than add delegating aliases, which would leave two names for one thing.

I only change names. Each body, including c returning resetScreenOrientation(), whose name is unclear, stays as it is. Every other activity and fragment, and the base classes, need the same rename. Fragments need extra care because their old initData was also called a, overloaded by parameter list. A build of the whole project will catch anything missed, and opening this screen should confirm the layout loads and the back button works.